The `mapResult` extension on `LiveData<Result<Source>>` refers to the lifecycle mediator type and its methods by unclear names (`u_2`, `p`, `m`). That makes it hard to read, and it probably does not resolve against the standard androidx lifecycle API. It should use the normal mediator API so it builds and reads like the rest of the project, with its result mapping unchanged.

Today `mapResult` builds a `u_2<Result<Target>>`, registers the receiver with `p`, and pushes values with `m`. The mapping has four branches. A null result stays null. A loading result keeps its status and errors but drops its data. A failure keeps its status and errors, and its data comes from `failedAction(result.data)`. Only a success runs `transformAction`. I keep all four branches exactly as they are and only rename the type to `MediatorLiveData`, `p` to `addSource` and `m` to `postValue`. The same rename is going through the repositories and view models. For example, `ExpressBuyRepository` turns its `m` calls into `postValue`, so mapping `m` to `postValue` here stays consistent.

I could use `setValue` instead, since source callbacks run on the main thread. Still, I match the convention the other files use. One point to keep in mind is that `postValue` is asynchronous. Rapid source emissions may be merged, so only the latest value reaches observers. A test should cover each branch and run with an instant task executor so posted values arrive right away. The cases are: null passes through, loading drops its data, a failure with the default `failedAction` yields null data, and `transformAction` is never called for a non-success result.